The booking screens build their Box, Row and Column nodes through project-local helpers: a custom alignment holder (Alignment3) and a wrapper, BookingUiHelpers.wrapWithRemember, that prepares modifiers before they are set on a node. These duplicate what Compose UI already provides. The booking UI should use the standard Compose alignments and the standard modifier materialization, so that the code stays consistent and there are fewer in-house shims to maintain.

In BookingDetailsContent, the thumbnail Box gets its measure policy from ModifierSpecsKt.getOrCreateSpec(Alignment3.defaultAlignment, false). Its modifier goes through BookingUiHelpers.wrapWithRemember before the node is emitted. I'm replacing the alignment with Alignment.Companion.getTopStart() and the wrapper with ComposedModifierKt.materialize(composer, withSizeC). Both standard calls do the job the helpers exist for, and materialize is the step Compose's own layout code runs before setting a node's modifier. I'm assuming defaultAlignment means top-start, which is the Box default, but I still need to check the Alignment3 definition so the layout doesn't shift. The call keeps its false argument, and the surrounding node-emission code stays as it is.

The same swap has to happen across the other booking composables too: the list, cancel, search bar and photo/loading screens. Where a column policy came from ModifierCache.rememberKeyedValue, ColumnKt.columnMeasurePolicy is the natural replacement. Once no call sites remain, wrapWithRemember and Alignment3 can probably be deleted. A test should render the details card and check that the thumbnail and status pill are still placed at the top-start.